The learning-sheet download listener still builds on the old per-screen attachment item and an older download-path helper. Other screens are being moved to the shared resource tag and download API. This one needs to follow so that a finished download still opens the right local file and the project compiles.

Right now XueXiDanDownloadListener keeps a XueXiDanFileItem. When a download finishes with an error code other than 3 or 4, it asks DownloadTask.getFilePath for the local file, passing the item's fileInfo extension and title, and hands the file to fragment.openDocument. The sibling code is being aligned on one shape. XueXiDanResourceOpenTask now takes a ResourceTag and reads item.fuJian. The preview fragment's listener and the lesson-plan listener now call DownloadTask.getLocalFile. So this class has to do the same, or it will no longer match openDocument's signature or the download API.

I'll switch the field and constructor to ResourceTag, read fuJian instead of fileInfo, and call getLocalFile with the same downloadUrl, extension and title arguments. I'm not adding an adapter back to the old item type, because every caller is moving to the tag anyway. Error codes 3 and 4 keep their existing handling. Still to check: MyXueXiDanContentFragment's openDocument and openResource signatures, and the places that construct this listener, which now must pass a ResourceTag. A test should confirm that a successful download opens the file at the path getLocalFile resolves.